The installer tests start Java child processes in several places, each with its own hand-written launcher. The launchers have drifted apart: some pin the user's home to a scratch folder and some do not, none move the temp directory, and standard input is fed differently. This lets the installer touch the real home or temp folders while tests run. It also makes results depend on the machine. I want one shared way to start a child Java the way a user would: home and temp in a folder of the test's own, given input, with output and exit code returned together.

Today this introspection test has a private java helper. It builds a command from java.home plus "/bin/java", passes -Dos.arch=i386 and -Duser.home pointing at the temporary folder, then adds the class path and arguments. It sends standard input from /dev/null and reads the merged output to the end. It waits up to 120 seconds and stores the exit value in an instance field named exit. The one test that cares about that code, startMenuBatchEndsAsOffWindows, reads the field after the call. That is fragile: the result comes back in two places, one of them mutable state on the test object.

The start-up jobs test has its own start method doing almost the same thing in another way. It reads the output through a Scanner, feeds a given input string, and sets the working directory to the temporary folder. It does not set user.home at all. None of these launchers set java.io.tmpdir, so whatever the installer writes to its temp area lands in the machine's real one. The install jobs test has yet another loop that answers prompts. That interactive case moves to a separate runner in the stub server package, so I leave it out of the plain launcher.

I am writing one small package-private class, ChildJava, in com.wm.distman.install. Its constructor takes a home folder, an input string and the remaining java arguments. It sets -Duser.home and -Djava.io.tmpdir to that folder, writes the input to the child's standard input and closes the stream. It drains the merged output before waiting, so a full pipe cannot stall the child. It still asserts that the child finishes within 120 seconds, and it keeps exit and out as final fields. A static installer helper adds the class path and the com.wm.distman.install main, which is the start-up tests' common case. I considered keeping each test's helper and only adding the tmpdir property in each. But that leaves three copies to keep in step, and the drift is what caused the gap.

In this test the java helper shrinks to adding -Dos.arch=i386 and -cp before the caller's arguments, then handing them to ChildJava with the temporary root as home and an empty input. Writing an empty string and closing standard input gives the child end-of-file, the same as /dev/null did, and it does not depend on a Unix device path. The exit field goes away. Callers that only want output take .out, and the start-menu test keeps the returned object and checks r.exit and r.out.

Some edge cases need care. ChildJava sets no working directory, so relative paths such as "../examples/IntrospectionHost.java" still resolve against the directory the test runner uses, as they do now. The start-up tests lose their directory setting, and I should check that nothing there depends on the child's current directory. The home folder doubles as tmpdir, so a child that lists or cleans its temp area sees the home contents. Those tests pass a fresh temporary root, so that is probably harmless. The java executable path is now built with File instead of string concatenation.

The existing assertions stay the test. The introspection host run must still print the products, the server line and the inventory event. The silent install must still report that the image cannot be read. The query-install runs must still print the environment and product lines exactly. The start-menu batch must still exit with 1 and show the UnsupportedOperationException trace. On the start-up side, the checkJVM, console-exit and uninstall tests must keep their output and exit codes of 0, 3 and 0.